The book reader repository, the books repository interface and their fake versions declare their results as `wf.x_2` and build them with calls like `x_2.E`, `x_2.u`, `x_2.Y` and `x_2.B`. Callers cannot tell from these signatures what kind of asynchronous value they get or which operators they may rely on, and the fakes used in tests repeat the same unclear type. Every one of these methods should instead declare and return an RxJava `io.reactivex.Single`. Behaviour must stay as it is now: the same defaults, errors and remote/local reconciliation.

Today every method in DefaultBookReaderRepository returns `x_2<…>`, and I don't know what that name is meant to say. The values inside are built through its static calls. `x_2.E` wraps a plain value, as in `x_2.E(BookHighlights())` for a null book. `x_2.u` carries an exception. `x_2.Y` takes the remote and local reads plus a combiner lambda. `x_2.B` wraps the local save in saveCurrentLocation. From how each call is used, these are clearly the just, error, zip and fromCallable factories of an RxJava Single. So I can name the type as what it is and keep the behaviour the same.

The straightforward choice is to import `io.reactivex.Single`, drop `wf.x_2`, and swap each factory for its Single equivalent in place. An alternative would be a typealias or a thin wrapper kept under the old name, but that would leave the unclear name in every signature. The work has to cover BooksRepository, FakeBooksRepository and FakeBookReaderRepository along with this class, so the cleaner route is to change the declared type everywhere at once. The interfaces and their implementations then agree on Single, and the overrides still compile against them.

Most of the control flow stays the same, and I have to keep it that way. A null book still yields an empty BookBookmarks or BookHighlights, `AddOrRemoveBookmarkResult(BookBookmarks(), false)`, or `false` from isBookmarked. getCurrentLocation still fails with "Get current location - Book can not be null." saveCurrentLocation still uses "Save current location - Book can not be null." for its remote step, and that error is logged and swallowed into Unit. putMyLibraryItem with a null id still sends nothing. In getBookmarks and getHighlights, a failed remote read is still replaced by `Optional.empty()`. A newer remote copy is still written locally and returned, and a newer local copy is still pushed, with push errors only logged. Equal times still return local and write nothing.

Two spots need care. In saveCurrentLocation the lambda uses a labelled return, `return@B`. Once the call becomes `Single.fromCallable`, the label has to become `return@fromCallable` or it won't resolve. Kotlin also has to infer types for `Single.just(Optional.empty())` and `Single.just(Unit)` inside the error-resume lambdas, just as it did with `x_2.E`, so I should watch for inference failures there. The chained operators `.H`, `.F`, `.x` and `.J` stay as written for now. Whether they resolve on a Single still needs a look when I compile.

Beyond this file, the data sources (remoteDataSource, localDataSource, booksMyLibraryRemoteDataSource) probably also need to return Single. Otherwise the zip and the chained calls won't type-check. I also need to check the BookReaderRepository interface and every caller that subscribes to these results. The BooksRepository interface and FakeBooksRepository switch their signatures, and the fake's "Not supported." errors become `Single.error`.

Tests should pin down the observable behaviour rather than the type name. A null book should emit each documented default. getCurrentLocation with a null book should fail with the exact message. A remote read error in getBookmarks or getHighlights should fall back to the local copy. A newer remote timestamp should update local and emit remote. A newer local timestamp should save remotely and emit local even when that save errors. saveCurrentLocation should complete with Unit even when the book is null or the remote save fails. The fakes should keep emitting their fixed values.